Java callers on the enquiry details screen build `RefreshCoroutine` from an `EnquiryDetailsState` plus a continuation and launch it as a coroutine body. Today only the quote-refresh suspend function has that name, so these callers cannot build or run it. The enquiry details refresh should work through that name.

Today the only `RefreshCoroutine` here is a suspend extension on `EditQuoteViewModel`. It switches to `Dispatchers.IO` and calls `repository.refreshQuote(request.quoteId)`. The Java callers instead need something they can construct with a state and a continuation slot and then hand to a launch as a `suspend (CoroutineScope) -> Unit`. I'll add a class with that name that implements the function type and whose `invoke` only calls `state.onRefresh()`, ignoring the scope. A second constructor takes a nullable `Continuation<*>` and discards it. This mirrors what `ResumeLambda` is getting for the chat overview.

I'm leaving the extension as it is, because quote refresh is a different operation with its own receiver. Since its receiver and parameter types differ from the class constructor's, the two should resolve separately. Still, I should check that the Kotlin call sites of the extension still resolve to it. The continuation is unused and may be null. A test should check three things: invoking with any scope calls `onRefresh` exactly once, the two-argument constructor accepts null, and the extension still refreshes the quote.